The timetable list crashes in two cases. A row whose subject name is an empty string throws while it is being bound. A tap on a row that is being removed or re-laid out throws as well. The screen should survive both. An empty subject name should just give no letter, and taps on a row with no current position should be ignored.

In TimetableRecyclerAdapter, binding takes the first letter of getSubNa() with substring(0, 1). The code only checks for null, so an empty name throws. I'm adding an isEmpty() guard that yields an empty firstLetter. I'd rather do that than skip the whole block, because the color lookup and the rest of the binding should still run. The round letter drawable is built but never attached to mImageSubject, so it makes no visible difference what letter it gets. I'm leaving that unchanged.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the row is being removed, and recyclerItems.get(-1) then throws. An early return is the simplest fix: a tap on a row that is going away has nothing sensible to open. The same unguarded pattern sits in StudentServiceTimeLineAttachAdapter, StudentServiceAdapter and TeachingContentAdapter, so they get the same check. A test should bind a row with an empty subject name without throwing, and should invoke onClick while the position is NO_POSITION with no exception and no navigation.